Lists and other collections of user-defined object properties cannot be read back as the user's own class. The object serializer always builds the base ObjectProperty instead of the subclass. A config holding, say, a list of Item entries should load real Item instances from JSON and save them again.

Right now the object serializer is typed to ObjectProperty itself. Serialize just calls save(). Deserialize looks up a JsonObject constructor on ObjectProperty::class.java, so it can only ever produce the base type. A subclass such as Item, with its own delegated properties, is never constructed, and callers would have to cast the result. Since ObjectProperty is now generic, I make the serializer generic over T : ObjectProperty<*> and pass in the concrete Class<T>. It then calls that class's public JsonObject constructor and returns a T. I take a Java Class rather than a KClass because getConstructor is what I call. A reified factory on the companion can supply T::class.java, so users never pass the class by hand.

Edge cases: non-object JSON still yields null, and collection serializers probably use that to drop the entry. A subclass without a public constructor taking a JsonObject makes getConstructor throw, and I leave that uncaught for now. A test should load a list mixing object and non-object entries and check that the ids come back typed as Item. It should also check that saving writes the objects out again.